Every API class, LikeAPI included, extends a base class named ApiBase and overrides an entry point called execute2. The odd "2" and the mismatched base-class name make the API layer confusing to read and call. I want one consistent base class and a plain execute entry point across all API classes.

LikeAPI currently extends ApiBase<LikeRequest, LikeData> and overrides execute2, which logs "execute() invoked" and delegates to this.handler.execute. The log text and the delegate already say "execute". Only the overridden method carries the unclear "2" suffix, which suggests the naming drifted. The fix is a pure rename: the base becomes BaseApi with the same type arguments, and the override becomes execute with the same parameters. The body stays identical.

This cannot be done one class at a time. @Override ties every subclass to the base-class signature, so the base class itself has to be renamed or redefined so that it declares execute. LikeAPI, DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP APIs, SearchAPI, GetProfileAPI and the other subclasses all need the same edit. Any caller that still invokes execute2 also has to move, and I still need to search for those. A compile of the whole project is the main check. A test should confirm that calling execute on LikeAPI forwards the same request and responseHandler to the handler.